The countdown code for orders uses names that mislead. In the collage order list adapter, the per-TextView timer is a local called `build`, which reads like a builder. In the order detail screen, names suggest an hours/seconds format that is not what is shown. Rename these so the code says what it does, with no change in behaviour.

In CollageOrderListAdapter, the method cancels any existing timer tracked for the TextView `b` in mTimeCountManagerHashMap. It then creates an OrderTimeCountManager and starts it with remainTime.toLong(). It sets a callback that writes the countdown text and cancels the timer on timeOut, and stores the timer in the map under `b`. The local is named `build`, but it is a manager instance, not a builder. I rename it to `manager` everywhere it is used, including inside the anonymous callback's timeOut, which captures it. The comments about toLong throwing and the map being null before setFragment stay accurate and need no edits.

This belongs with the same clean-up in OrderDetailActivity. There, setTimeTextHHss actually produces minutes and seconds, so it becomes setTimeTextMMss. The flag isDPHHSS becomes showDayHourCountdown. The startTimer KDoc and call sites have to follow. The rename is purely lexical, so no tests change. A countdown test would still pin the 3725 s → 02:05 output and the mapping from type 1 to the day/hour format.